The scan-result handling in the business card screen reads the scanned text into a variable named `data2`, which says nothing about what it holds and sits right next to `data`. Please give it a clear name so the ticket-versus-user-ID branching is easier to follow, with behaviour left unchanged.

When the scanner activity returns, the handler pulls the "codedContent" extra from the result intent into `data2`. If it is non-empty and contains "ticketID", the handler appends "&userID=" and the current user ID and passes that to `getHttp`. Otherwise it Base64-decodes the string and returns early on an `IllegalArgumentException`. The name `data2` suggests a second intent, not the scanned code text, and it is easy to confuse with `data` a line above.

I'll rename the local to `codedContent`, matching the extra key, and update every use: the emptiness check, the contains test, the URL build and the decode call. This is purely a local rename, so no other file or signature is affected. I'll still check that nothing further down the method also refers to `data2`. No new test is needed beyond confirming that both branches still behave as before.